The zip-upload error handler in the complete-pickups flow calls trackEvent using the old parameter names. The tracking helpers now take different names for level, event name, category and tracking number. Update this call site so it compiles against the new signature and still reports the same ERROR event with the same details.

The handler catches a zip upload failure. It reads the current route id and name from Variables, then calls trackEvent with logLevel, eventName, type, routeId, routeName, message and trackingNo. The tracking API now uses level, event, logCategory and trackingNum. The sibling handlers (the image-upload error and the route upload failure and success handlers) and the offline commit routine are moving to these names at the same time. The old named arguments will probably stop compiling. I rename only the argument labels here. The values stay as they are: "ERROR", "complete_stop_exception", "DELIVERY", the message text built from e.message, and activity.detail.trackingNo.

I use named arguments rather than positional ones. That keeps each call site readable and guards against silently swapping values. routeId and routeName keep their names. The empty-stream behaviour does not change, so subscribers still get no value for this failure. A test should check that a zip error produces one ERROR event with event "complete_stop_exception", category "DELIVERY", and the current tracking number.